The empty-key in-app purchase test does not reach billing the way the app does. It calls the native-facing initializer directly with an empty string and asserts that it succeeds. The test should instead start billing through the activity's own SDK startup, with the same store setup as the other tests. Then the no-trusted-purchase behaviour is checked on the path a real launch takes.

Right now `initializeWithStore` does several things in one step. It registers COINS and VIP with the fake store and installs the `InAppPurchase` subclass. It sets the event handler to 5 and 6 through `_setInAppPurchaseEventHandlerFromJNI`, asserts that `_initializeFromJNI(key)` returns true, and idles. `withAnEmptyKeyNoPurchaseIsTrusted` passes "", so it both forces a direct call and asserts success for a case where the activity probably drives startup itself. I split the store and handler setup into its own `useStore` helper, and `initializeWithStore` keeps calling it, then initializing and idling. That leaves the other tests unchanged.

The empty-key test calls `useStore`, then `initializeGHSDK` on the activity through `Jni.call`, then idles. I prefer this to a second key-taking variant because the point is to follow the real entry point, not to pick another argument. This matches the DevMode test, which now delivers taps through the activity rather than the view. The test still checks that a finished flow logs only `InAppPurchaseOnRestoreCompleted(5, 6)`. I still need to confirm that `initializeGHSDK` reaches billing initialization with an empty key under the test setup.